When the ball drops onto a resting pad it gets bounced upward but is placed below or inside the pad instead of above it, so it can stick or fall through. Also, a ball wedged between walls on both sides can get a broken bounce. Both should behave sensibly.

In the pad bounce cases (0 and 1), ballVelY is flipped upward correctly. But ballY is set to zone[3][1] + zone[4][1]. That looks like the pad's far edge, probably its bottom, so the ball starts the next frame on the wrong side of the pad. I want it one unit above the pad's top, zone[3][1] - ONE, so the upward velocity carries it clear. A test can drop the ball at (85, 530), step once, and check that ballY >> 10 is below 515.

In the tile collision code, getX and getY are the normals of the hit tiles, averaged. When walls sit symmetrically on both sides, those normals cancel to zero. The projection that follows then probably divides by the vector's squared length, which would be zero, or at best produces garbage. With no direction there is nothing to bounce off, so I return early and leave the velocity alone. Nudging the ball or picking an arbitrary normal would invent motion. The test walls off x=98 and x=102 around the ball and expects ballVelY to stay at 24 after updatePhysics.